The call-handling package in com.evrovan.safeline.framework.telephony.call is hard to read and review. Parameters and locals carry names like paramObject1, paramNamedCallRecord1 and localObject, and there are magic numbers and redundant modifiers. The code needs descriptive naming throughout, with behaviour left exactly as it is.

HandlerComparator holds a PhoneStateRegistry and casts both arguments of compare to NamedCallRecord. It then passes their getTimeoutMs values to registry.compareInts, which returns 1 when the first value is smaller, so larger timeouts sort first. The parameter names say nothing about which side is which, which matters here because the reversed ordering is easy to misread. I rename the constructor argument to registry, matching the field, so that this.registry = registry reads naturally. In compare and compareHandlers I use first and second.

This is a pure rename. The casts, the delegation and the argument order into compareInts stay as they are, so the ordering cannot change. RecordComparator has the same shape and gets the same names. The registry, the interfaces and the call controller get matching cleanups in the same pass. Existing tests of getHandlers ordering should keep passing as they are. A test worth pinning is that handlers with timeouts 100 and 300 come back as 300 then 100.